The rotating file buffer can deadlock, and it leaves stale temp files behind. Creating the header file takes its locks in a different order from creating or deleting it. A transformed temp file survives a failed read or the removal of the first buffer file, and close() races with other operations. Consumers then risk hangs and reading stale data.

In the header-file helper, createHeaderFileIfNeeded synchronizes on headerFileAlreadyExistsLock and then calls createHeaderFile. Going by the comment I'm adding, createHeaderFile and deleteHeaderFile lock absolutePath first, so two threads can take the two locks in opposite orders and deadlock. The simplest fix is to lock absolutePath in createHeaderFileIfNeeded too, giving a single order. I'd rather do that than restructure the other methods. I still need to check whether headerFileAlreadyExistsLock is still needed anywhere else.

The temp file, which holds the transformed first file, can go stale in two places. When preparing data hits an IOException we return null, but the half-written temp file stays. When files are removed starting at fromIndex == 0, the source of that temp file is gone while the temp file remains. I delete it in both cases. close() becomes synchronized so it can't run alongside the synchronized stream methods. Tests should cover concurrent header create/delete without a hang, no temp file after an IO failure, and no temp file after the first file is removed.